PermissionListener sizes its lists of granted and denied permission names with an unclear helper call, o0.c.d0.a_2.r(responses, 10), whose meaning no one can tell from the code. This is part of a wider cleanup toward plain Java and standard library calls. Sizing should be obvious from the code, with the callbacks still receiving the same permission names.

Today, when a report comes in and the matching callback is non-null, PermissionListener takes the granted or denied responses and builds an ArrayList of permission names. The initial capacity comes from o0.c.d0.a_2.r(responses, 10). The name says nothing, and the 10 is probably a default for when the size is unknown. Since responses is always a List here, its size is already known. Passing responses.size() directly gives the same exact capacity without leaning on that helper. Capacity is only a hint, so the lists the callbacks receive stay the same, and an empty report simply gives a capacity of zero.

Both branches need the same edit. I will also check whether any other code still calls the helper before it can be dropped. A test should feed a report with several granted and denied permissions, plus an empty one. It should check that each callback gets the names in order, and that a null callback is skipped without error.